Our display code builds simple labels, such as the withdraw screen's balance and its "(account)" text, with long chained StringBuilder expressions. They are hard to read and review. The same pattern appears across several screens and HTTP callbacks. Please rewrite these as plain string concatenation, keeping every label and log line exactly as it renders today.

In WithdrawDisplayRunnable the balance label is set by appending the formatted usable amount and an empty string to a new StringBuilder, then calling toString. The Alipay and bank-card branches wrap the account in parentheses the same way. I want to write these as the plain expressions df.format(usable) + "" and "(" + account + ")". The compiler produces an equivalent string, so the output does not change. A null account still renders as "(null)", just as StringBuilder.append(null) does. I keep the trailing + "" even though it adds nothing, so the rewrite stays mechanical. The parse of getUsable, the Alipay-over-bank precedence and the unchanged else branch stay as they are. I am not fixing the behavior of empty or non-numeric values here.

The same rewrite has to happen in WithdrawTypeSelectListener, OrderDetailFillTask and the Log.i calls in the HTTP callbacks, so the style is uniform. A test should pin down the exact label strings: "12.35" for a usable of "123456", "(acct)" for each bound type, and the order-detail texts like "分期：" + periods + "个月".